Several instrumentation job tests each carry their own private copy of the same two view helpers. One walks a view subtree for the first visible view matching an id name or text, and the other resolves a view's resource entry name. The copies have drifted: the earn-credits and monetization tests match text case-insensitively, while the exchange/leaderboard test matches it exactly. That makes lookups behave differently from file to file and means every fix has to be repeated. I want these scoped lookups to live in one place on the shared device harness, so every test finds views the same way.

Today the earn-credits test defines a private `find(View, String)` and a private `idName(View)`. `find` returns null as soon as it reaches a view that is not `View.VISIBLE`. It returns the view if its resource entry name equals the key, or if it is a `TextView` whose trimmed text equals the key ignoring case. Otherwise it recurses depth-first through the children of a `ViewGroup`. `idName` returns null for `View.NO_ID` or for ids whose top byte is zero, and it catches `Resources.NotFoundException`. The monetization test has the same pair. The exchange/leaderboard test has a `find` that uses plain `equals` on the text. The giveaway test keeps its own `find`, which uses `contains`, but it also duplicates `idName`.

I want a single scoped lookup and a single id-name resolver on `Device`, as `Device.within(View, String)` and `Device.idName(View)`. Every call site here then switches to them. That covers the calendar day's `giftContainerView` and `calendarDayStateTakenImageView`, the chest slot's `chestImageView`, the Christmas calendar entry through `fifthCalendarDay`, the `text(View, String)` helper, and the id comparison inside `collect`. Once that is done, the private helpers and the `android.content.res.Resources` import are dead and can go. I considered moving the helpers into a small shared test utility class instead. `Device` is already what every one of these tests holds, though, and `device.find` already does whole-screen lookups there, so a subtree variant fits naturally next to it.

The real decision is text matching. The copies disagree on case sensitivity, so a shared `within` has to choose one rule. These tests pass keys such as "Wireless headphones" and "Mira", and at least one caller may rely on case-insensitive matching. Because of that, I'd probably keep `equalsIgnoreCase` on trimmed text. Exact-case callers lose nothing from it unless two visible views differ only by case, which is unlikely in these screens. I'll still check the exchange/leaderboard assertions after switching them. GiveawayJobsTest's `find` matches on substring, which is a different contract, so I leave it alone and only point its `idName` calls at `Device.idName`. Merging it would quietly change which row it picks.

There are edge cases to keep. The visibility short-circuit has to stay, because it is what makes `within(firstDay, ...)` skip hidden states. The top-byte check in `idName` has to stay too, since framework-generated ids would otherwise throw or resolve to nonsense. Null returns also stay as they are. In this file, `text(parent, key)` and the direct `performClick()` calls do not guard against null, so a missing view still surfaces as a NullPointerException, just as it does now. The exchange/leaderboard `text` helper keeps its `assertNotNull` and message.

Beyond this file, the monetization, exchange/leaderboard and giveaway tests get the same treatment, and `Device` gains the two static methods. Whichever other files still reference a local `find` or `idName` need a look so nothing is left half-migrated.

No new test is needed. The existing jobs are the check. The calendar test should still pay exactly `10` once and nothing on the second click of a taken day. The chest should still move from `IN_PROGRESS` to `READY_TO_COLLECT` and pay between 20 and 60 coins. The Christmas calendar should still open through the fifth day. If any of these start failing to find a view, the cause is a difference in matching rules, and that is exactly what consolidating them should expose.